The feeds page misbehaves on ordinary feeds. Titles with characters like "&" show up as raw markup instead of text. When the entry count is an exact multiple of the page size, the last page still offers a "next" arrow to an empty page. A negative page number should still return the page normally. Feed content should display faithfully and paging should end on the last real page.

Right now the playlist loop in Navigation writes dto.get("link") and dto.get("title") straight into the anchor markup. A title like "Q&A" goes out unchanged and the browser reads it as markup, not text. I will run both values through StringEscapeUtils.escapeHtml4 from commons-text, which probably needs a dependency check. The "created" value stays as it is. The paging bug comes from two places. Pages computes maxPage as totalResults / RESULTS_PER_PAGE minus one, which is floor division, and Navigation then compensates with page < maxPage + 1. That happens to work when the last page is partial, but with two full pages of entries the next arrow still points at an empty page. I want maxPage to mean the last real page: compute it by ceiling division in Pages and test page < maxPage in Navigation. I don't want to keep patching the offset in only one of the two.

Pages also needs an i >= 0 guard in its slice loop so a negative page index doesn't call idList.get with a negative value. The static instance map in Navigation becomes a ConcurrentHashMap, because requests probably reach it concurrently.

The feed tests should use titles with an apostrophe and "&amp;", and one item per feed with no description. With 30 entries they should check for two pages of 15, no next arrow on the second page, escaped output, and a 200 for page=-1.